The falling-note class names its fields currentFrame, timer, mode, speed, frameIndex, cycleCount and offset. They actually hold x, y, lane, height and similar values, so the game code and the story tests read wrongly. The fields should be named for what they hold, with behaviour unchanged.

In FrameAnimator, timer is the note's y position and grows by a fixed step in advance(). currentFrame is the x position, read from TrigTable.curves. mode selects the lane, and speed is the note's height, used as y + height/2 for the centre. frameIndex steps along the curve, cycleCount picks the size image, and offset shifts x. Code like note.timer + note.speed / 2 == 272 hides that this is the note-centre check. Such code appears in GameScreen, ScreenPainter and the tests. I'm renaming the fields in place, not adding accessor methods, because every caller already reads the public fields directly.

Every caller has to change together, or the build breaks. That covers the judging, miss and reset paths in GameScreen, the drawing in ScreenPainter, and the note search in GameTest. In this story test, the "missed note comes back" and "back at the top" waits now read y. The auto-hit loop reads y, height and lane. No numbers change. The existing tests should pass unchanged and keep pinning down the 272 hit point and the 172 reset.